The colour settings screen is hard to maintain. Its lazily looked-up colour pickers are held in helper types with unreadable names that only hand back Object, so every caller has to cast. Several listeners are wired through classes that don't line up with how the other settings fragments now do it. The drawer opacity slider is seeded through a getter that should read the stored preference directly. I want this screen to use clear, typed lazy holders and consistent listener wiring, with unchanged behaviour: the same pickers are shown, hidden and re-added, and the slider starts at the stored value.

Each colour picker on this screen is a field: drawerQsbColor, workspaceQsbColor, the gIcon pair, the drawer background and gradient glow colours, the dock, folder, scroll indicator, smartspace and badge colours. Each is wrapped in a holder whose meaning is unclear, hX5euou9GESiebEBGWuh4C0aP, which is built from an anonymous ql8S2pPSzVxepCpTypI that has a single oddly named method returning Object. The fields are untyped, so nothing about them says "lazy ColorPickerPreference". Every getValue() caller casts. The other fragments I'm touching now use Function0 with invoke() and Intrinsics, so this file is the odd one out.

I'll declare the fields as Lazy<ColorPickerPreference> and build them with LazyKt.lazy from an anonymous Function0<ColorPickerPreference> whose invoke() does the findPreference lookup. I could also reuse the project's LazyValue, which the grid and widget fragments use. But the standard Kotlin Lazy gives a proper generic type with no local helper, and its getValue() matches what callers here already call. The bodies stay the same: look up by key and cast. I'm deliberately not adding checkNotNull. That would change what happens for a missing key, and I want this to be a pure tidy-up. The casts at call sites such as removePreference on gIconQsbDrawerColor become redundant, but they do no harm.

The comment on drawerQsbColor states the two constraints that matter. First, the lookup runs on the first getValue(), so nothing may read a picker before addPreferencesFromResource. Second, keeping the found instance is essential, because once a picker is removed from its category findPreference can no longer reach it for a later re-add. kotlin's default lazy is synchronized and caches after the first call. Both constraints still hold, as long as I don't move any first read earlier in onCreatePreferences.

The listener wiring changes too. The monet switch gets DispatchingListener(19, colorPickerPreference) in place of CallbackAdapter with the same arguments. I need to confirm that tag 19 in DispatchingListener does the same enable/disable handling of the accent picker. The dock background toggle currently passes the fragment itself into DispatchingListener with preferenceCategory3 and tag 7. I'll give it TaggedCallback with the same category and tag, and pass getDockBackgroundPreference() directly. The existing comment says add and remove must both go through that accessor so the same cached instance is toggled. Handing the listener that instance keeps it aligned, and it no longer needs a fragment reference. The DrawerBackgroundListener and CallbackAdapter imports go once nothing here uses them. I still need to check that the other files compile against the new signatures of these listener classes.

The drawer opacity slider is seeded before the drawer-background branch may detach it, so it shows the right value when re-added. I'll read it as prefs.getInt("pref_drawer_opacity_level", 100) on the prefs manager instead of getDrawerOpacity(). That is the same key the slider is registered under. The fallback of 100 should probably match whatever default the old getter and the XML use, and I'll check that before relying on it. If they differ, a fresh install would show a different starting position.

A test should pin down four things. A hidden picker, such as the dock background colour, can be removed and re-added and is the same instance. The accent picker is enabled exactly when the monet switch is unchecked, and toggling the switch still reaches it. The opacity slider starts at the stored value, and at 100 when nothing is stored. Opening the screen resolves every lazy picker without a ClassCastException or an early lookup before the XML is inflated.